The page action code still relies on a separate scope-holder type for sloClient.scopeHolder. The rest of the app now passes coroutine context as CoroutineParameters. This code should use that shared type too, so the scope it hands to the URL opener comes from one consistent place.

In PageActionContinuation, the URL-opening step builds a Url from host, scheme, path and the built query. It then reads sloClient.scopeHolder into a local of the older ScopeHolder type and passes scopeHolder.scope to ConnectParser.openUrlWithSnackbar. The neighbouring classes (DashboardStateSource, ServicesScreenModel, WelbeFenController) already take CoroutineParameters and read .scope from it. So the field on sloClient is probably being moved to CoroutineParameters, and this local and its import must follow, or the file will not compile.

I keep the local name scopeHolder and the call to openUrlWithSnackbar the same, and change only the declared type and the import. The scope passed on should behave the same as before, provided CoroutineParameters.scope is the same coroutine scope the old holder exposed. That still needs a look. The declaration of sloClient's field, and any other users of ScopeHolder, need checking too. A test should confirm that the URL opens through openUrlWithSnackbar using the presenter's scope.